Deleting a model or a model-service template leaves behind the rows that bind models to templates. A template that a model was bound to still lists that model after either side is gone. Both deletes should also remove those bindings. There are two paths for deleting a template: one with an install path and one without. Both need this.

Separately, batch deletion of evaluation tasks only reports the first error on its event. Callers cannot tell which tasks were deleted and which failed. The event should carry a success or failure result for each requested task.

Today the model delete path waits for `backend.deleteModel` to succeed, then hard-deletes the `ModelVO` row and nothing else. Template deletion has two branches. Without an install path it deletes the `ModelServiceVO` directly. With one it calls `backend.deleteModelService` first and deletes the row on success. None of these paths touches `ModelServiceRefVO`, so a binding keeps pointing at a model or template that no longer exists. Such a binding shows up wherever bound models are listed. If the schema ties these rows together, it probably also gets in the way of the row delete itself.

The fix is to hard-delete the refs right before each row delete, inside the same success callbacks where the row delete sits in one. For a model I match on `ModelServiceRefVO_.modelUuid`; for a template I match on `ModelServiceRefVO_.modelServiceUuid`. Refs go first so nothing is left referencing a missing row. Where a backend delete runs, refs are deleted only after it reports success, never up front. A failed file delete then leaves the model or template fully intact, bindings included, which is easier to reason about than a half-unbound resource. The template change must land in both branches. Otherwise whether bindings survive depends on whether the template happened to come from a model center.

The batch evaluation-task delete runs its work in an anonymous `ChainTask` with the fixed signature "delete-model-evaluation-tasks". A `While` loop inside calls `doDeleteModelEvaluationTaskByUuid` for every uuid with no step limit. It collects errors and, at the end, sets only `errorCodeList.getCauses().get(0)` on the event. I want each uuid's outcome recorded instead. The batch model delete already answers with a per-uuid results array of this kind.

I'll move the chain task into its own class, built from the manager, the message and the event. It reaches `doDeleteModelEvaluationTaskByUuid` through a small static accessor whose odd name form is unclear but matches its neighbours. Its `run` must keep the existing guarantees. Every per-uuid completion must call `done` on both success and failure, or the loop never ends. `chain.next()` must run on every path, or later batch deletes queue behind it forever. It should also keep the same sync signature, so batch deletes stay serialized with each other but not with single deletes. Each callback then records a result entry for its uuid rather than only feeding an error list. The method comment should say that the event carries each task's result. Empty uuid lists are still rejected up front.

Tests should pin these down. First, bind a model to a template and delete the model: no ref with that `modelUuid` may remain. Second, bind a model to a template and delete the template: the template's bound-model list must come back empty, alongside the existing checks on files, images and architectures. Third, batch-delete a single evaluation task: the results array has exactly one entry marked successful, the task is gone, and deleting the last task still removes its group and VM.